The import block in one of the test files is out of order: the import of Constants sits among the activity imports, below SpellActivity, instead of in alphabetical position. Tidy the imports so they read consistently and match the cleanup being done across the test sources.

Right now the com.pribebex.spellchecker imports are alphabetical except for Constants. It sits after SpellActivity and just before SplashActivity, probably because it was appended there when first needed. Nothing breaks because of this, since Java does not care about import order. It is only noise, and it is the kind of thing an import-ordering check or IDE "optimize imports" would keep flagging and rewriting in unrelated changes.

I am moving Constants to its sorted place, ahead of GramarCheckActivity. I am not touching anything else in this file. A sibling test, ListsTest, gets the same tidy-up: its stray android.app.Activity import moves into the android block and fully qualified android.view.View usages become a plain import. So the two files end up with the same style. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.